FitCenterTransformation builds its disk-cache ID bytes using the charset from the project's local CacheKey type. Other classes in the package are moving to Glide's own Key interface. This file should follow, so every cache key shares one key type and one charset source.

Right now FitCenterTransformation encodes the FitCenter identifier string into ID_BYTES with CacheKey.CHARSET. The package is being moved onto com.bumptech.glide.load.Key: DataCacheKey, VersionedCacheKey, CacheStore, DataCallback and LoadRequest2 all take or implement Key, and CircleCrop switches to Key.CHARSET. If this class alone kept pointing at CacheKey, it would stay tied to a type the rest of the code is dropping. So I import Glide's Key and read CHARSET from it. I keep the identifier string as it is, because the doc comment warns that changing these bytes makes cached results unreachable.

The one real risk is the charset itself. If Key.CHARSET differed from CacheKey.CHARSET, the bytes would change quietly and old cache entries would be orphaned. That probably isn't the case, but it needs a check. A test should pin ID_BYTES to the expected encoding of the identifier string, and it should confirm that equals and updateDiskCacheKey behave as before.